Game item code reads the download/install state through fields with unclear one-letter names (r, p, q, u). Another screen reads the same state through names like actionType and status, and the shared manager is reached through two different accessors. As a result the status-to-label logic, the progress text and the open-game check are hard to read and easy to get wrong. The state's fields should have meaningful, consistent names (status, type, link, progress), and every caller should use them and one accessor for the manager, with no change to labels or behaviour.

In this view holder, getStateText branches on state.r. The values 10 and 5 give "waiting". 20 shows state.u divided by 100 and formatted with Locale.US to one decimal. 25 gives continue download, 30 and 50 give play, 15 gives retry, 40 gives installing and 45 gives failed. Any other value falls through to a check of state.p == 0 for install, then r == 0 for play, then an installed-H5 lookup by the name in state.q. The action label path passes state.p to getActionLabel, and launchGame opens the game when p is 1 or r is 50. None of these letters says what it holds. Meanwhile TopicChildItemVH already writes appState.actionType and appState.status, so callers do not agree on one vocabulary for the same object.

I am settling on a single AppState with named final fields: downloadId, type (0 for APK, 1 for H5), link (the H5 game name or the APK package), status, downloadedSize, totalSize, and progress in 1/10000. It gets equals and hashCode so a value-dedup post can skip identical states. Keeping the letters and only adding comments would leave every future reader decoding them. Adding named getters next to the letters would keep two spellings alive. A plain rename keeps the integer codes exactly as they are, so every comparison maps one to one. I am deliberately not turning the codes into an enum here, because that would touch every switch and comparison and risk changing behaviour in the same step.

Other code has to move in step. GameItemHolder's switch on state.r and its buttons' getActionLabel(state, state.p) become status and type. TopicChildItemVH's actionType becomes type. The two accessors, AppStateManagerProvider.get() and AppStates.get(), both become AppStateManager.getInstance(), and their imports go. I will also add the live-data base that builds an initial state on first observation, and a small subscription holder keyed by state key. Anything else still reading the old letters will fail to compile, which is useful here, but I still need to search the project for reflective or string-based uses.

The edge cases are the fallthrough order, where type 0 wins over status 0, and the empty or missing link in the H5 check. The progress text must keep the dot separator. A test should pin the label for each status code, "45.7%" for progress 4567, install versus play in the fallthrough, and that launchGame opens the game only for type 1 or status 50.